BundleTracing reports its bundle-update context and resource check/copy/modify spans using hard-coded string literals. A comment already warns that these must match the shared tracing span names kept elsewhere, and nothing enforces that. A rename in one place can silently break tracing dashboards. The names should come from a single shared definition, so the two cannot drift apart.

Today `resCheckStart`, `resCopyStart` and `resModifyStart` pass the literals "bundle_resource_check", "bundle_resource_copy" and "bundle_resource_modify" to `startSpan`. The reporting method passes "bundle_update_trace" to `ApmAgent.monitorStatusAndEvent`. A comment says these must match the TRACING_SPAN constants, which shows the duplication is known and only guarded by convention. I will replace each literal with a named constant: TRACING_CONTEXT_BUNDLE_UPDATE for the event and TRACING_SPAN_BUNDLE_RESOURCE_CHECK/COPY/MODIFY for the spans. Then I will drop the comment, since the compiler now ties them together.

The constants have to exist and hold exactly the current string values. Otherwise the names reported to the APM backend change and existing queries stop matching. So I need to define or import them where the other tracing span names live, and check that their values are identical. A test should assert that each start method produces a span with the expected name, and that the update event still carries "bundle_update_trace".